When copying the plugin to the SD card fails with a FileNotFoundException or another IOException, the error is only printed and logged. Whoever is waiting on the listener is never told, so they may wait forever. Failures should be reported through the listener's failure callback.

Right now copyPluginToSDCard catches FileNotFoundException and IOException, prints the stack trace, and writes a log_e line. It then falls through to the finally block, which closes the streams. The registered `listener` hears nothing about the failure, so a remote caller waiting for a success or failure result is left hanging. The fix is to call `listener.onFail` with a message that names copyPluginToSDCard and includes the exception. Both catch blocks need this, so I'll add one small private helper that takes an IOException. FileNotFoundException is a subclass of IOException, so the helper covers both.

Edge cases: `listener` may be null, so I guard for that. `onFail` throws RemoteException, which suggests an AIDL interface, so I catch that inside the helper. That way a dead remote end can't turn a copy error into a crash. A test should force a missing source or destination path and check that onFail is called exactly once, and that nothing breaks when the listener is null.